Several app screens call image, background, string-building, bundle and dialog-window helpers on ImageUtils2 (loadDrawable, setImageDrawable, appendString, showDialogWithLayout, copyOf and others), but ImageUtils2 only offers bitmap and face-box helpers, so those screens cannot build. These helpers should exist on ImageUtils2 under the names the screens use and behave exactly as the matching ImageLoader helpers do, so the two classes never drift apart. Screens also need a way to get a read-only copy of a HashMap that later changes to the original do not affect.

Today ImageUtils2 is a final class of static helpers built around Bitmap, BitmapFactory, Matrix, JSON and HVFaceConfig; it has nothing for ImageViews, TextViews, Bundles or Dialog windows. The screens that call those helpers through ImageUtils2 therefore refer to methods that do not exist. ImageLoader already offers the same operations, so the real behaviour is already written; the gap is just the entry points under this class name.

I could point every screen at ImageLoader instead, but that touches many call sites and the screens clearly expect ImageUtils2. Copying the bodies in would create a second implementation that can drift. So each new method only forwards to ImageLoader: loadDrawable, setImageDrawable, setImageFromResource, setBackgroundFromResource, appendStringResource, appendAndSetText and bundleOf go to the same-named ImageLoader methods, the three-argument appendString goes to ImageLoader.appendString, the four-argument overload with a suffix goes to ImageLoader.appendResourceString, and showDialogWithLayout goes to ImageLoader.setupDialogWindow. I still need to check that each ImageLoader signature matches the argument order I pass, especially the colour-first, window, dialog, width, height order for the dialog helper. The only helper with its own body is copyOf: it wraps a fresh HashMap copy in Collections.unmodifiableMap, using raw types because the callers pass raw maps. A null argument will throw from the HashMap constructor, which I accept. The file needs the imports for Dialog, Context, Bundle, View, Window, ImageView, TextView, Collections, HashMap and Map.

Tests should pin down that each forwarder gives the same result as calling ImageLoader directly, that both appendString overloads return the full text including what the builder already held (and the suffix for the four-argument form), that bundleOf stores the boolean under the key, and that the map returned by copyOf rejects put and does not change when the source map is changed afterwards.